The screen composables in AppScreens build and pass their modifiers through types and helpers whose names are unclear (l0.r_2, l0.o_2.v, l0.a_2.c, and a bare .e for chaining). They don't read as the standard Compose Modifier API that the surrounding Compose calls use. That makes the layout code hard to follow and awkward to keep consistent with the other screen files being moved in the same direction. The modifiers here should use the ordinary Compose Modifier type, its empty companion, modifier chaining and modifier materialization. Layout, padding, sizes and the border must stay exactly as they are today.

Today every modifier in AppScreens is typed as l0.r_2, or l0.o_2 for the empty starting value l0.o_2.v. Each layout node's modifier is materialized through l0.a_2.c(composer, modifier) before the node is created. The bordered element chains its border onto the sized and padded modifier with modifier.e(...). Everything around these calls is already plain Compose: ComposeUiNode.Companion.getConstructor(), columnMeasurePolicy, maybeCachedBoxMeasurePolicy, startReusableNode. So the modifier handling is the one piece that reads as a separate vocabulary. The other screen files, SearchComponents, ResultsScreens and the lambda classes, are being moved onto androidx.compose.ui.Modifier at the same time. That makes this file the odd one out if it stays as it is.

The mapping I intend is one to one. l0.r_2 and l0.o_2 as declared types become androidx.compose.ui.Modifier. l0.o_2.v becomes Modifier.Companion. l0.a_2.c becomes ComposedModifierKt.materializeModifier with the same composer and modifier arguments. The .e chaining call becomes .then, which is how a border element is appended to an existing chain.

I prefer replacing each use in place rather than keeping the l0 names and adding conversion calls at the boundaries. ResultsScreens had exactly such a wrapper, l0.Modifier.real(...), around a Spacer argument, and it is being dropped there. Keeping two modifier vocabularies side by side would mean more wrappers, and more chances to pass the wrong kind to a layout helper.

Some details need care. In two places rowModifier was declared with the narrower l0.o_2 type and then reused as the base for several other modifiers. These are c_2.c(rowModifier, 1.0f) for full width, a_2.m for the end padding and a_2.i(rowModifier, 16) for the button. Widening it to Modifier is fine because it is only ever passed as a base value. The foundation helpers c_2.i, c_2.c, a_2.m and a_2.i, along with the nested-scroll a_2.a, now receive and return Modifier. Their signatures still need a look to confirm they accept it without a cast. The same goes for BorderBridge.border, whose result is handed to then. The composer's locals map, Z.i0_2 from composerImpl.m(), and the s0.O_2 color list are untouched; only the modifier values change.

I am leaving every numeric argument alone: 8 and 12 for the padding, 42 for the size, 2 for the border width, 16 for the button padding and 24 for the box padding. The same goes for the group keys such as -643638988 and the flag masks. The goal is that the emitted layout is identical, not adjusted. The unchanged materialize-then-create sequence means each node still receives the materialized modifier, not the raw one.

A test should pin down that the layouts come out the same. That means the bordered element still measures at its fixed size with its padding and border. The search text field still fills the row width with the end padding, and the search button keeps its 16 padding. The box holding the centered column keeps its 24 padding, and nested scrolling still reaches the scaffold content. A compose UI test that checks bounds and presence of these nodes would catch a modifier lost or reordered in the chain. That matters most for the border, where the order of then relative to the size and padding decides what gets painted. Beyond that, the project compiling cleanly with no remaining l0.r_2 or l0.o_2 references in these screens is the practical check that the move is complete.